The table diff code wraps each row it takes from the left and right lists in an explicit cast to the model type before turning it into a row. The cast is noise and hides real typing problems. I want it gone, with the diff output staying exactly the same.

In TableDiff, rows are converted through convertModelToRow in two places. One is the pairing loop that fills leftLinePairMap, rightLinePairMap and a RowDiff for each index. The other is the loop that builds leftRowObjs and rightRowObjs, guarded by i<leftSize and i<rightSize. Both cast leftRows.get(i) and rightRows.get(i) to T. If leftRows and rightRows are already typed as lists of T, which is probably the case, the cast does nothing. It only adds a redundant-cast note and suggests the element type is uncertain. I still need to check how those lists are declared. If either is raw or a wildcard of Model, dropping the cast will not compile, and the declaration would need tightening first. I would not just keep a suppressed warning.

Removing the cast changes no behaviour. T erases to its Model bound, so the cast was never a real check of T. This is the same cleanup as the redundant (T) in the call to ModelTableModel.addRowModel, done alongside the naming fixes elsewhere. A test should pin down that rowDiffs keys such as "0_0" and the row lists come out the same. It should cover left and right lists of equal length and of unequal length.